Interstitial ads never become available. The SDK's load callback for an interstitial unit only reports failures, so a successfully loaded ad is dropped. The loaded ad should reach the app's listener along with its unit index, so it can be kept and shown later.

The callback class that wraps the SDK's InterstitialAdLoadCallback is built with a listener and the index of the ad unit it was created for. Today it forwards only onAdFailedToLoad to that listener. Its onAdLoaded body is empty, so every successfully loaded InterstitialAd is discarded. AdManager is getting a real loadInterstitialAd that fires one load per unit up to interstualAdUnitsLength. All of those loads share a single InterstitialLoadCounterListener, which now keeps the ad with the lowest index. That only works if success reaches the listener.

The fix is to call listener.onAdLoaded(index, ad) from onAdLoaded, mirroring how failures already carry the index. I'm keeping the selection logic in the listener, not in this adapter. That way each callback stays a thin per-unit forwarder, and the listener can compare indices across concurrent loads. The class name still says "failure", which is now slightly misleading. I'll fix the header comment and probably leave the name as is. A test should check that a successful load passes the same ad and its own index to the listener. It should also check that when several loads share one counter listener, it ends up holding the lowest-index ad even if they succeed out of order.